The verify-code callback in VerifyCodeObserver reaches the presenter's view through a pile of static RegisterPresenter helpers (getAttachedView, getLoadingView, getResultView, getErrorCheckView and others). Each helper is just another name for one view. Every subscriber now talks to the presenter's view directly, and this observer should do the same, so the indirection can go and the code reads plainly.

Today onNext checks RegisterPresenter.getAttachedView(owner) for null. It then fetches the view again through getLoadingView and getResultView to call hideLoading and gettingVerifyCode. onError does the same through getErrorCheckView, getErrorLoadingView and getErrorView before showing the timeout text. As the call sites use them, these helpers look like accessors for one view field, but that still needs a look before I drop them. I'll read owner.view once per check and per call and keep the casts to VerifyCodeView. The detach guard stays as it is: an early return when the view is null, so a detached screen gets nothing and no tracking event is sent.

The sibling subscribers, RegisterSubscriber and VerifyCodeSubscriber, are moving to the same presenter.view access. Once no caller is left, the static helpers on RegisterPresenter can be deleted. A test should check that a null view skips both callbacks and the tracking call. It should also check that an attached view gets hideLoading followed by gettingVerifyCode, or showError with the same timeout message.